The QR reader API models import drawables, strings, shapes, placeholders and the themed image helper from bare top-level packages such as drawables, strings, shape, image and theme, which don't match the shared widgets module. They need to resolve against com.yandex.bank.widgets.common so the module builds cleanly.

Right now the camera-permission content model pulls DrawableResources, ImagePlaceholder, ImageShape, StringResources and themedImageModel from root-level packages. Those probably don't resolve to the shared widgets code this module depends on, while ImageModel already comes from com.yandex.bank.widgets.common. I'll point each import at the widgets package: Drawables, ImageFallback, ImageStyle and the R.string class, all from com.yandex.bank.widgets.common, plus themedImageModel from there too. I'll alias them back to the existing local names. That keeps every use site in the file untouched and avoids renaming references throughout the body.

The same fix goes into QrReaderLogoImage, which uses ImageShape and themedImageModel. Other files in the QR API probably need the same treatment, and they still need a look. I still need to check that the aliased types expose the same members and constructors the code calls. A compile is the real test. After that, a Moshi round-trip of these models should confirm the generated adapters and themed image mapping still behave the same.